Paging the news timeline in either direction crashes when the loaded news detail has an empty timeline, because the code needs the first or last entry's id. Loading more or refreshing on an empty timeline should quietly do nothing and not bring the app down.

In NewsActivityViewModel, loadMoreTimeline and updateTimeline both take liveNewsDetail.value and use the timeline's edge entry as a paging cursor: last().id for the older page and first().id for the newer one. The comments there already warn that these calls throw on an empty list, but nothing checks for it. So when a news item has no timeline entries yet, a scroll or refresh throws NoSuchElementException before any request is made.

The simplest fix is to guard both methods the same way the null check already works: filter the detail with takeIf on a non-empty timeline and keep the let body as it is. I prefer this over firstOrNull/lastOrNull inside the body, because the repository calls need a real id and there is no sensible cursor to send when the list is empty. The warning comments can then be trimmed to just explain the cursor. Tests should check that neither getTimelineOldestItems nor getTimelineNewestItems is called for an empty timeline, and that both still receive the right edge id when entries exist.